Certificate status and chain checks accept things they should reject. An OCSP answer is trusted once its signer's chain validates, even when that signer is neither the certificate's issuer nor issued by it. A revocation that carries no reason code is not reported cleanly as reason 0. Chain validation lets through a certificate issued by an end-entity certificate, and an expired certificate under a known CA. These checks should fail with the existing BadFormatException or ChainValidityException, so callers stop trusting unauthorized answers and invalid chains. The test suite should also cover each case.

Today, when CertificateUtil checks a certificate's status, it builds the chain of the OCSP response signer and passes it to CACertificateStoreService.checkChainValidity. It then verifies the basic response with that signer's public key. Nothing links the signer to the issuer of the certificate being asked about. Any responder whose own chain ends at a known root can therefore answer for any certificate. The fix belongs right after the chain check. If the signer's main certificate is not equal to issuerCert, it must verify under issuerCert's public key with the "BC" provider. A GeneralSecurityException from that verify is turned into a BadFormatException, with the cause attached.

I match the signer by signature, not by comparing issuer and subject names. Names can be copied, but a signature made with the issuer's key cannot. Accepting the issuer itself as signer, as well as a delegate it issued, keeps the CA-signed setup that the existing tests already use. I could also require the OCSP-signing extended key usage on a delegate. I leave that for now, because the stub responder's certificate probably lacks it, and the first aim is to tie the signer to the issuer.

In CertificateStatusTest I already have a `stranger` chain whose status comes back neither good nor revoked. I call CertificateUtil.checkCertificateStatus with the stranger's main certificate as both subject and issuer. The responder's certificate is probably neither that certificate nor issued by it, so the call must throw BadFormatException. In the same test I enroll a fresh chain and revoke it via TestSupport.revoke with -1, which presumably means no reason code. I assert that the status is a RevokedStatus and that getRevocationReason is 0. The parsing code for revocation info still needs a look to make sure a missing reason yields 0 and does not throw.

For chain validity, I need certificates the stubs do not provide, so I add a static issue helper. It takes an issuer certificate, the issuer's private key and a notAfter time. It generates a 1024-bit RSA key with BC and sets the issuer DN from the encoded subject principal of the issuer certificate, so the names match byte for byte. The subject is CN=Emitido, notBefore is one hour before notAfter, the serial is notAfter, and the signature uses SHA256WithRSAEncryption. With the end entity's own private key (PASSWORD) I issue a certificate valid for the next hour. The chain of that certificate, the end entity and the CA must fail with ChainValidityException. With the CA key loaded from stubs/ca.jks (password "changeit", alias "ca") I issue one whose notAfter is a minute ago. The chain of that certificate and the CA must also fail.

Both cases test checkChainValidity itself. If it does not already check basic constraints on intermediates and validity dates at the current time, it needs those checks. That implementation still needs a look. The expired case uses a real CA signature on purpose, so that the date check alone decides the outcome. The end-entity case has a current date, so only the CA-status rule can reject it.

The imports follow from this: FileInputStream, BigInteger, KeyPairGenerator, KeyStore, PrivateKey, X509Principal, X509V3CertificateGenerator and ChainValidityException. The tests should pin down these things. The answer from the unauthorized responder throws, not just a non-good status. A missing reason code gives 0. Each invalid chain throws ChainValidityException, not some other error.